The shared logging helper in com.android.billingclient.api has a meaningless class name and unreadable method names. Every call site, including FileUriConverter.logPair, is hard to read and grep. Call sites should name the logger and the log level they use, so that log output can be traced to its source and reviewed.

Right now FileUriConverter.logPair passes its tag and the joined a + b to a method on the class u1b19u1b18u1b15u1b19u1b19u1b18_2. Neither the class nor the method name says what it does. Elsewhere in the project the same class is called through several look-alike method names. Judging from the messages and arguments, these are probably verbose, debug, info, warn and error variants. I am giving the class and its methods readable names, which makes this a coordinated rename rather than a wrapper. A wrapper would leave the unreadable names in place and add an extra layer. Because this is a rename, every importer has to move at once. I can see many call sites, and more files still need a look, so it should all land together.

The main risk is mapping each look-alike method to the wrong level. The call in logPair becomes AppLog.d. I should check that this matches the method it replaces, because the names are all built from the same few characters. The behaviour of logPair itself stays the same: same tag, same a + b message. Beyond compiling, a useful test checks that logPair still emits one debug entry under the given tag, with the two strings joined.